The BluFi device main activity test builds a scan screen and a device main screen but never shuts them down. They stay alive after the test ends, along with any messages they left behind in the shared message store. That state carries into whatever test runs next, so other Bluetooth tests in the suite can fail or pass depending on run order. Each test that opens these screens should close them and leave no pending messages behind. Separately, the scan-screen test that reads the AT text sent to the module should not come back empty when the version request arrives on its own first.

Right now the test calls Robolectric.buildActivity(...).setup().get() for both BleScanActivity and BluFIDeviceMainActivity and keeps only the activity instances. Once I call get(), I no longer hold the controllers, so there is no way to take either screen through its destroy lifecycle. tearDown only closes the BleLink and stops the LocalApiServer. Both activities stay resumed until the process ends. Anything they registered, such as BLE callbacks, handlers posting to the main looper, or message listeners, probably stays registered into the next test.

MessageUtils is a second source of leftover state. The activities probably post and consume messages through it, and its store is probably static, because nothing in this test creates it. If a message is still queued when the test finishes, a later test's screen could pick it up and react to a module reply that belongs to this test. That fits the kind of order-dependent flakiness I want to remove. I still need to check that clearMsg empties everything that stays behind, not just one queue.

The fix is to keep the ActivityController objects as fields, named scan and main, and call get() wherever I need the activity. tearDown then destroys main first and scan second, the reverse of the order they were created, so the device screen goes down before the screen that launched it. After both are destroyed I call MessageUtils.clearMsg(). Clearing only after destruction means a destroy path cannot queue something new after the clear. Closing the link and stopping the cloud come last, as they do now. I chose this over finishing the activities by hand, because calling finish() in Robolectric does not run onDestroy. The controller is the thing that actually drives the lifecycle. Clearing messages in a @Before would also fix the next test, but it would leave this test's screens alive, so cleaning up after itself is the better place.

The test body mostly just swaps references. scan.get() replaces the old local in the findViewById call for the scan list and in both shadowOf(...) calls on the scan activity. main.get() replaces the old local for the recycler view lookup and for the started-activity check. Using the controller's get() each time returns the same instance, so the assertions do not change in meaning. The scan result, the 0x10 and 0x13 module frames, the three-row wait and the click on the upgrade row all stay the same.

The other change is in BleScanActivityTest. There, sentAt concatenates the frames returned by link.sentBluFi(). The version request is a control frame with no data, and it can arrive alone in the first batch. In that case the result is an empty string and the assertion on the AT text fails. I will read the frames up to two times while nothing has been collected yet. A second read picks up the data frame, and if the first read already produced text, the loop stops there. Two tries is a deliberate bound, so a real absence still fails instead of hanging.

What the tests should pin down is unchanged. The module-info exchange has to reach BluFIDeviceMainActivity. The upgrade row has to open BluFiUpgradeDeviceListActivity. sentAt has to return the AT text. On top of that, the suite should now pass regardless of the order in which these Bluetooth tests run.